The fact list's search only works when the typed text is all lowercase. Typing "Lion" finds nothing, even though rows contain "Lion" or "lion". Search should ignore case in both directions.

Favorites also misbehave. A fact whose text appears inside a longer stored favorite shows as already favorited, and tapping it says "This Quote is already in Favorite". Only an exact stored entry should count as favorited. Other facts should display as normal and be addable.

In the adapter's filter, each item is lowercased with `g.toLowerCase()`, but the constraint is passed to `contains` as typed. Any uppercase letter in the query therefore can't match. The fix is to lowercase the constraint the same way before comparing. A query like "Lion" then keeps the same rows as "lion". The behaviour where each filter searches the whole list again, not the last result, is separate and shouldn't be touched.

The favorites problem comes from how they are stored: one string in `FAVORITE_MESSAGES`, where each entry is followed by the `*@#&` separator. Both the icon check in `getView` and the duplicate guard in the click handler use a plain `contains(listItem.get(position))` on that string. Any fact that is a substring of a longer stored favorite is treated as present. I could split the string on the separator and compare entries. But a bounded substring test is the smaller change, and it keeps both sites matching. I'll prepend `*@#&` to the stored string and look for `*@#&` + fact + `*@#&`. The prefix is needed because the first entry has no separator in front of it. Each entry is followed by the separator, so the trailing one always exists for a real entry.

Both places must use the same rule. Otherwise the icon and the duplicate guard would disagree. A test should store a favorite like "Before <fact> after" followed by the separator. It should then bind the row again, since the list was drawn earlier. The icon should be the normal one, and a click should append the fact and raise the count to 2. A filter test should confirm that "lion" and "Lion" both keep the two matching rows.